The dark purple crystal structure never appears in one of its four possible orientations. Placement picks its rotation from only three of them, so one is always skipped. Generated structures should be able to face any of the four directions, so they look less repetitive across the world.

The feature places the template with a random mirror and a random rotation. The rotation is chosen with `Rotation.values()[context.m_159776_().nextInt(3)]`. `nextInt(3)` returns only 0, 1 or 2, so the last entry of `Rotation.values()` is never chosen. Rotation in vanilla has four values (none, 90, 180 and counterclockwise 90), so one orientation is probably unreachable. The mirror pick uses `nextInt(2)` and is left alone. Mirror has three values, and widening that would change the look in a different way that nobody has asked for.

The fix is to use `nextInt(4)`, matching the length of the rotation array. I could write `Rotation.values().length`, but the literal keeps it in line with the mirror expression beside it. The placement and pivot position stays the same, so rotation still happens around the template origin. Because this adds one more outcome, the same world seed may now place this structure differently. A test should sample many placements and check that all four rotations occur and that indexing never goes out of bounds.